Creating a simple wayja sends hard-coded numbers for the wayja's status and type to the backend. Other wayja types already use named values, at least for the type. The meaning of these numbers should be clear and defined in one place, so they cannot drift out of sync or be mistyped.

When SimpleWayjaFragment builds its CreateWayjaParameter, it passes the literal 101 for the status and 101 again for the type. Nothing says which 101 is which, and the same number means two different things here. MarketPlaceFragment and PoolWayjaFragment already take their type from WayjaTypeId, but all of them still hard-code status 101. The advance screen passes 101 for status and 102 for type. I'll move the status into a WayjaStatus enum with an ACTIVE_WAYJA entry, next to WayjaTypeId in the base package. Each creation screen then refers to the enum's value instead of a literal. Keeping it as an enum matches the existing WayjaTypeId pattern, so I don't add loose constants.

The numbers sent must not change. ACTIVE_WAYJA has to keep 101. SIMPLE_WAYJA and ADVANCE_WAYJA need entries in WayjaTypeId, probably 101 and 102 to match the old literals, and I should check whether they already exist before adding them. The market place, advance and pool fragments get the same status swap, along with the imports. A test should check that the simple and advance parameters still carry the status and type numbers they sent before.